The gated parking payment shows the balance and payment sum in roubles with the kopecks dropped. 12345 kopecks displays as 123.0 instead of 123.45, and 999 as 9.0 instead of 9.99. Users see wrong amounts. Both rouble values should keep their kopecks.

Right now getBalanceInRoubles and getPaymentSumInRoubles compute Math.floor(value / 100 * 100) / 100d. The getters are probably integral, since the existing comments describe integer division. If so, value / 100 truncates first and the kopecks are lost before anything else happens. Multiplying back by 100 and flooring changes nothing, so the result is always a whole number of roubles. The comments even document this as expected behaviour. I think that is simply wrong for a payment screen.

The fix is to divide the kopeck amount by 100d, which gives a floating-point result that keeps the kopecks. Reordering the expression or only adding a cast would still leave the useless floor in place. The comments need to be rewritten to match. Negative balances, if they can happen, now keep their kopecks instead of being truncated toward zero. Callers that format these doubles probably need a look for rounding in the output. A test should pin down 12345 → 123.45, 999 → 9.99, and 0 → 0.0.